AntiFraudManager can start duplicate background work when several threads call it at once. Two callers can both find that collection or upload is not running and each start its own device-info collection or upload task. The singleton reference may also be seen half-initialised across threads. Only one collection and one upload should run at a time.

Right now the collection branch reads isCollecting.get() and then sets it with getAndSet(true) as a separate step. Two threads can both read false in that gap, and each one calls TaskExecutor.execute with a DeviceInfoCollectTask. The upload path is worse. It calls isUploading.getAndSet(true) and ignores the returned value, then always executes an UploadTask, so that spot does nothing to stop a second upload. The nearby comment says a concurrent caller should see the flag and back off, but the code does not do that. The fix is to use compareAndSet(false, true) as the gate in both places, so that only the thread that actually flips the flag starts the task. I could lock the methods instead, but that is heavier, and the atomics are already there. UploadTask still clears isUploading when it finishes, and DeviceInfoCollectTask probably clears isCollecting; both still need a look.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which I still need to confirm, another thread could see a reference to an object that is not fully built. Making the field volatile closes that gap. A test should start many concurrent callers with the flags false and check that exactly one collection task and one upload task get submitted. A call made after the flag is cleared should be able to start a new one.